The headphones action handlers, such as inserting a gem, confirming a sale, revoking, repairing, unlocking a socket slot and starting a level-up, refer to the view model's action state through an opaque type `j1_2`. They also update it through an unnamed method `d`. Anyone reading these handlers cannot tell what kind of object the state is or what the update loop guarantees. The handlers should instead name the state holder as the coroutines `MutableStateFlow` it is, and say plainly that the update is a compare-and-set. Their behaviour must stay exactly the same.

In InsertGemFunction, `fenveToViewModel.mutableActionState` is typed as `j1_2`. On the rejection path the function calls `setValue` with an `IncorrectGemLevelToInsert` that carries the rarity name, or an empty string, and the limit `i2`. On the accepted path it reads `value`, builds a copy of `InventoryGemListToInsert` with the flag set to true, and loops until `mutableState2.d(value, headphonesActionState)` returns true. After that it launches `InsertGemJob`. The loop only makes sense if `d` is an atomic compare-and-set that returns false when another writer got in first. Read that way, `j1_2` is a state flow with a `value` accessor, `setValue` and `compareAndSet`.

I will import `kotlinx.coroutines.flow.MutableStateFlow`, use it for both local variables, and call `compareAndSet` in the loop condition. I will not rewrite the loop as an `update { }` call or collapse the branches. That would be tidier, but it changes the code's structure across many handlers, and right now I only want clearer names. The check `inventoryGemItem.level > i2`, the `Integer.MAX_VALUE` fallback when the rarity model is null, and the job launch all stay as they are.

The same pattern appears in ConfirmSellFunction, ConfirmRevokeFunction, ConfirmUnlockSocketSlotFunction, ConfirmRepairAction and StartLevelUpAction, so those files need the same import, type and call change. The view model's field declaration probably has to become `MutableStateFlow` as well, and I still need to check that. A test should pin down three things. A gem above the limit yields `IncorrectGemLevelToInsert` and no job. A gem at or below the limit flips the flag on an existing `InventoryGemListToInsert` and starts the job. A concurrent write during the loop makes it retry rather than overwrite.